The answer-sheet adapter used in exercises and reports still depends on the old intro data class, and its question-block click handler force-casts each tapped item to that class. The handler should read each item's own index through the adapter's real item type, without a cast.

Today the nested adapter's item click listener calls getItem(position), casts the result to ExerciseIntro and passes its index to lis. As the comment above it says, the callback gets the intro's own index, not its position inside the block. The cast is the only reason this class imports ExerciseIntro. The item type of the inner adapter is changing elsewhere in the project, so a forced cast would at best be redundant and at worst fail when the item is tapped.

I plan to rely on the inner adapter's declared item type and read index from getItem(position) directly, then drop the import. That keeps the compiler checking the type instead of deferring it to a runtime cast. I still need to confirm that the item type the inner adapter is now built with exposes index with the same meaning. A test should tap an item in a later block and check that lis receives that item's index, not its position.